Several shared fields in Assets have names that say something other than what they hold. `loading` is really the flag that turns false while the phone is held in the wrong orientation. `gameTime` is the tick length in milliseconds. `screenMenu` and `screenPause` actually identify the game canvas and the loading canvas. This keeps misleading people reading the menu canvas, game loop and timer code. Rename these fields so each name matches its meaning, with no change in behaviour.

In this menu canvas, sizeChanged sets `Assets.loading` false when both the new width and the new height differ from the stored screen size, and true otherwise. Then paint, keyPressed, keyReleased, pointerReleased and tick all check that flag before doing anything. So the flag means "orientation is acceptable", not "assets are loading". The Assets comment already says as much. `gameTime` is the sleep interval per tick. The menu sets it to 50, and tick uses it to turn 3000 ms of splash into a tick count. The screen ids are worse: `screenMenu` is the game canvas and `screenPause` is the loading canvas, going by the Assets comment.

I'm doing a pure rename, not a restructure. The new names are `rotationOk`, `tickTime`, `screenGame` and `screenLoading`. That fixes the meaning with the least risk, because every use is a plain static field access. No value or condition changes. The default tick stays 100, the menu keeps 50, and the screen ids keep 1 and 2.

Every reference has to move together, or the build breaks. That covers this canvas, GameLoop's screen dispatch and sleep, GameCanvas2's guards, reset and sizeChanged, Timer, PlayScene, Assets itself, and the comments that name the old fields. The rotation test in PlayTest should assert on `rotationOk` flipping false on a 320×240 size change and back to true on 240×320, for both canvases. It should also keep checking that the notice is drawn and that play drops back to level select. Other files that still use the old names probably exist and need a search.